The restart lambda in ContentPreviewRestart passes PreviewSingletons.getContent() as the content slot of error.read, so the preview shows the wrong content. It should render the footer content instead. Without that, the preview does not reflect what this composable is meant to show.

Right now ContentPreviewRestart's invoke takes the modifier from setOneSignalPayload.RemoteActionCompatParcelizer_4 and a color from setJsonData. It then calls error.read with PreviewSingletons.getContent() as the content argument. The rest of that call stays as it is: modifier, null, color, 0L, two 0.0F values, null, restartComposer, 12583302 and 122. Only the content slot is wrong.

I am swapping the singleton holder for FooterLambdas and passing FooterLambdas.getFooterLambda(). I am not adding a new lambda class here. I cast the result explicitly to kotlin.jvm.functions.Function2, which probably means the getter's declared type is not already a Function2. That cast needs checking, so the call still compiles and does not throw at runtime. The local variable now holds FooterLambdas.INSTANCE. It stays unused, like the old PreviewSingletons reference.

Other code is also moving away from PreviewSingletons. PreviewCheckBulletLambda now uses PrimaryIconScaffoldSingletons. So I should check whether anything still calls PreviewSingletons.getContent. A test should confirm that the restarted composable renders the footer lambda with the same modifier and color.